The user-grade web service still takes a loose mutable string-to-any map for its getUserGrade and notifyEnterRoom requests. The callers already build their parameters as QueryParam. The service and the repository above it should accept that type directly, so the signed parameter object goes straight through without conversions or mismatched signatures.

Today UserGradeService declares both getUserGrade and getNotifyEnterRoom with a @QueryMap parameter of type MutableMap<String, Any>. UserGradeRepository passes a read-only Map<String, Any> into them. Meanwhile UserGradeParams builds and returns a QueryParam. So the types do not line up between the builder, the repository and the service. That probably forces casts or copies at the call sites. It also invites mistakes, because a plain map carries no guarantee that it went through the signing path. I'd rather carry QueryParam end to end than keep widening or casting back to a map. Retrofit's @QueryMap still needs QueryParam to behave as a Map, which I believe it does, but I should confirm that it implements Map with string keys.

Along with the service, fetchUserGrade and fetchNotifyEnterRoom in the repository have to switch to QueryParam. Every caller that still passes a plain map needs a look. buildSignMap in UserGradeParams now collects values that may be null, so its result needs a cast back to non-null values. A test should check that a QueryParam passed to the repository reaches the service unchanged, with its signed keys such as timestamp intact.